On the personal info screens for editing name, address and sex, the screen can be destroyed and re-created by the system, for example on rotation or a configuration change. After that, the entered value or the current selection is lost, and tapping Save no longer works. A re-created screen should keep the user's input and still save it to the profile.

SettingNameFragment keeps its name only in a field that the constructor sets. When the system re-creates a fragment, it uses the no-argument constructor and hands back only the arguments bundle, so name comes back null. The activity also builds a new fragment every time. That means Save is probably talking to an instance that is not the one on screen. I put name into the arguments under PersonalSettingInfoActivity.EXTRA_NAME. The two-argument constructor chains through this(name) so both paths set it, and onCreate reads it back only when the field is null. The default constructor stays. The Handler cannot be restored this way, so anything that depends on it still needs a look.

The address and sex fragments get the same treatment. The activity has to reuse the restored fragment from findFragmentById when savedInstanceState is not null. Tests should re-create the screen after typing a name or address and check that Save still persists it. They should also check that sex can still be chosen and saved after a re-creation.